In the screening activity, the code that syncs the sort-rule labels copies the sortRule field into a short local alias, `sr`, that tells the reader nothing. This is part of a wider cleanup of meaningless names like `str2`, `textView2` and `intent2` across the app. The sort-label logic should read directly in terms of sortRule. Behaviour must stay exactly the same: which label shows which text, and the order in which the labels are set.

Right now the block copies sortRule into `int sr` and compares `sr` to set four TextViews. For code 1 it clears sortRule2Text, sortRule4Text, sortRule6Text and sortRule7Text. For any other code each label gets "由低到高", "由高到低" or an empty string, depending on its pair of codes: 2/3, 8/9, 4/5 and 6/7. The alias adds nothing. sortRule is a primitive int read once at the top, and it isn't reassigned inside this block. I'll drop the alias and use sortRule in the condition and every ternary. Giving the local a more descriptive name would just keep a second name for the same value.

I'm keeping the existing comments. That includes the note that sortRule7Text is set between the 2/3 and 4/5 labels, and I'm not changing that order. One thing to check is that nothing in this method can change sortRule during the block, such as a callback or the setText side effects. If something could, the alias would matter, though that's unlikely. A test should check each code from 1 to 9 and confirm exactly one label, or none for code 1, carries the expected text.